The occupation picker in the KYC personal info form gets its search list fragment from a helper in SupportCalls. Other screens build their search lists through AppUtils. It also imports AppUtils from the wallet core helpers package. We want it to use the shared app utility class like the rest of the app, so one helper backs every search list and duplicate helper classes can be removed.

Right now OccupationClickListener builds the bundle with "allItem" and hands it to SupportCalls.newSearchFragmentWithEnumName along with TransactionConstants.Module.KYC_OCCUPATION and the key "ModuleName". It then calls setArguments with that same bundle. So whatever the helper writes under "ModuleName" ends up in the fragment's arguments. It also imports app.wallet.core.helpers.util.AppUtils, although nothing visible here uses it. The cash pickup listener is moving to app.util.AppUtils.newSearchFragmentWithEnumName. I'll point this listener at the same method and import app.util.AppUtils. The SupportCalls import then goes away.

The key point is behavior. The shared method must take the enum, bundle and key in the same order. It must also put the module under that key in the caller's bundle. If it built a fresh bundle instead, the later setArguments would drop the module name and the search fragment would lose its module. That needs a look before I switch. A test should open the occupation search and check two things: its arguments hold KYC_OCCUPATION under "ModuleName", and the "allItem" list is still intact.